The cart row holder wraps its one-time focus-listener registration in a braced block, while the same guard in the other list holders is moving to a compact single-statement form. I want it in that form too, reading consistently, with no change in behaviour.

Right now, when `cache` is still null, the bind code registers one focus listener on the add/reduce control. On gaining focus, that listener reports "Focus_Cart_ItemList" with `cache.id`. `cache` is then set to `cartItem`, so later binds reuse the same listener, and it reads whichever line was bound last. The braced block holds exactly that one `addFocusChangeListener` call, so dropping the braces and writing `if (cache == null) civ.getAddAndReduce().addFocusChangeListener(...)` keeps the meaning. The listener body and the `cache = cartItem` assignment after it stay as they are. One edge is unchanged either way: a null `cartItem` would leave `cache` null, and the next bind would add another listener.

This collapse is only sound because this block has a single statement. In other holders the guarded block also sets a flag such as `focusListened`, and the same rewrite would drop that assignment from the guard. Those spots still need a look so the flag is still set somewhere. A test should bind one holder twice, then check that only one listener fires and that it reports the second item's id.